Activities that listen to RxBus events each keep their own Subscription field and unsubscribe it by hand in onDestroy. This is repetitive, and the code drifts from screen to screen: some check isUnsubscribed, some don't, some write onDestroy only for this purpose. Any screen that forgets leaks the activity. Event subscriptions should be released automatically when the activity is destroyed, the same way on every screen.

Right now BbsTopicDetailsActivity stores the RxBus subscription in a busSubscription field. In onDestroy it null-checks that field and unsubscribes it, then calls super.onDestroy and clears the ImmersionBar views. Several sibling activities do the same with their own field names and slightly different guards. BbsDraftsActivity and BbsSelectTopicActivity override onDestroy only to do this. The base activities already expose addSubscription, which I expect to collect subscriptions and release them on teardown. I still need to check that BaseActivity and BaseActivityKt really unsubscribe in their onDestroy, because every one of these screens will depend on it.

So I wrap the subscribe call in addSubscription, and drop the field, the rx.Subscription import and the manual unsubscribe. The order inside onCreate stays the same: initReport must still run before the RxBus registration, since event 119 calls reportDialog.show(). The ImmersionBar cleanup stays in onDestroy, after super. A test should open and finish each screen and then confirm that a posted Event no longer reaches the destroyed activity.